The security hub status panel controller does not build: its call to GetActiveModeTypeInteractorFactory uses argument names the factory does not accept. It should build again and keep loading the hub's active mode onto the panel as before.

Right now loadModeAndApplyToPanel builds the interactor with securityHubUniqueId and automationConfigProvider. These names probably do not match the factory's declared parameters, which I take to be uniqueId, userLocationsRepositoryProvider, activeModeRepositoryProvider and arloAutomationConfigProvider. The device card status panel factory has the same problem with its own set of names (locationUniqueId, provideUserLocationRepository and so on), so I need to fix both call sites to use the same four names. I'll rename the arguments to match rather than switch to positional arguments. Several of the parameters are providers, and if any two share a type, named arguments stop them from being swapped without a compiler error.

The behaviour around the call stays as it is. requireNotNull on securityHub.uniqueId still throws inside the launched coroutine when the id is null. The catch block still logs a failed fetch and ends collection, so the panel keeps the last mode it applied. The check is simple: the module compiles. A test should confirm that a hub with a valid uniqueId gets its active mode applied to the panel, and that a failing fetch leaves the previous mode in place.